Code across the app reads the current circle's group code in three different ways: through the shared instance's property, through the shared instance's getter, or straight off the class. This post menu dialog uses the instance property when it starts game-mode selection and when it creates together rooms. Having several routes to one value makes the access hard to change and easy to get wrong. All callers, this dialog included, should read the group code through one class-level accessor, with no change to which group code reaches room creation or to any other behaviour.

Today the dialog reads `CircleUtils.instance.currentGroupCode` in four places, all inside `dismissDialog` callbacks. One goes to `TogetherCommonHelper.startSelectGameMode`. The other three go to `createTogetherRoom`: room mode 3, room mode 2 for the level-based path with `banStatus = 3`, and room mode 2 for the path that takes `banStatus` and `showNotice` from the response. Nothing is broken here. The problem is that other code reaches the same value through `CircleUtils.instance.getCurrentGroupCode()` (in `IndexTogetherRoomFragment` and `TogetherCommonHelper.createVideoRoom`) or through `CircleUtils.currentGroupCode` (in `NowFragment`, `GroupInfoEditActivity` and `UserProfileActivity`). With three spellings, any change to how the code is stored or looked up has to allow for all of them.

I could standardise on the instance getter, since two files already use it. A class-level call is shorter, though, and matches the files that already skip `instance`. It also stops callers depending on how the singleton is held. So every site moves to `CircleUtils.getCurrentGroupCode()`. In this dialog that means swapping the argument in each of the four calls and leaving every other argument as it is: `roomType` and `liveMode` from `getFeedTypeData`, `level`, `banStatus`, `isShowNotice` and `feedID`.

Some edge cases need checking. The value is still read when the dismiss callback runs, not when the dialog opens, so the timing stays the same. I still need to confirm that the accessor's return type and nullability match what `groupCode` parameters expect. In `GroupInfoEditActivity` the code is interpolated into the `IsNeedToInitIntroPre` preference key. That key text must come out identical, or the per-group flag will be read from the wrong entry. In `UserProfileActivity` it is a default parameter value, which is evaluated at each call, just as the property was. While in `NowFragment` I also switch `App.viewModel` to `App.getViewModel` to match the other fragments. Once every caller has moved, the instance-level route can probably be narrowed, but the callers in files I am not editing here still need a look first.

A test should pin down that starting game-mode selection and creating a room in mode 3 or mode 2, on both ban paths, pass the current group's code. It should also check that after switching circles the newly selected code is used. A further check should confirm that the per-group intro preference key is unchanged for a given group.